The report debug screen crashes in two cases. One is when a lock time is entered that passes the digits check but still cannot be parsed as an integer. The other is when a forwarded reply (afn 0x10, fn 1) arrives with missing or very short data. Both should be handled without crashing.

When setting lock times, the code probably rejects input that fails `TextUtils.isDigitsOnly` and then calls `Integer.parseInt` on both values. Digits-only is not the same as parseable. A value too large for an int throws `NumberFormatException`, and an empty string probably passes `isDigitsOnly` too. I'll wrap the `staLockTimeSet` call in a try/catch for `NumberFormatException`. On failure it shows the same `unmatched_lock_time_network_in_and_off` toast, so the user gets the existing feedback instead of a crash. Adding more checks before parsing would only repeat the validation less reliably.

In the forwarded-frame handler, `recData` comes from `dataBack.getDATA().getDATA()` and is indexed without any check. The existing comment says the payload length sits in bytes 1 and 2 and the 376.2 frame length in bytes 4 and 5, so at least six bytes are needed. I'll return early when `recData` is null or shorter than 6. Tests should cover an oversized digit string, an empty string, and frames of length 0 through 5.